The payment PIN job tests no longer match how the app behaves. In the PIN-change job, after the new PIN is confirmed, the test expects the credit-card registration complete page. The app now offers biometrics again at that point, and declining sends the member home. The forgotten-PIN job looks up the password field and button by ids that do not match the forgotten-PIN screen. The test also never shows that a wrong current PIN is refused. The tests should follow the real flow and cover that refusal, so a PIN-change regression is caught rather than masked.

In the PIN-change test, the member enters the correct current PIN on CheckPaymentPinChangeFragment. They then pick "change PIN" on the PIN & biometrics screen, enter and confirm "4826", and wait for CreditCardRegistrationCompleteFragment. Afterwards the test checks that the stored PIN matches "4826" and no longer matches the old one. The forgotten-PIN test reads the password field through R.id.ctf_password and the next button through R.id.button on ForgotPaymentPinActivity. Both tests encode assumptions the app probably no longer meets. After a change, the flow lands on BiometricsRegistrationFragment instead of the complete page. On the forgotten-PIN screen, the field and button carry the ids view10 and button_forgot_payment_pin. The view10 name is unclear, but it is the id the test has to use.

For the change flow, I replace the wait on the complete page with a wait on BiometricsRegistrationFragment. I tap its title_text, which I expect acts as "not now", and assert that the next started activity is MainActivity. This means the member who keeps the PIN alone ends at home. Only after that do I keep the existing assertions on isPaymentPinMatch, so the new PIN is known to be saved even when biometrics is declined. I could also drive the biometrics registration itself. I choose "not now" because it needs no fake biometric hardware, and it is the path that shows the PIN change stands on its own.

Before the correct PIN, I add a wrong attempt, "9753", on the same CheckPaymentPinChangeFragment. I dismiss the dialog titled failure_payment_pin_code_incorrect_title and assert that the current screen is still the check fragment. Then the correct PIN goes into the same fragment instance, which checks that the screen stays usable after a refusal rather than being rebuilt or left. I would like to assert that the attempt is counted. The lines I touch only show the dialog and the screen staying put, so I keep my claims to that. A counter check would need a look at where the attempts are stored.

The forgotten-PIN test keeps its body, including the wrong-password refusal that follows. Only the two lookups change. The imports follow the changes: the complete-page import goes, and BiometricsRegistrationFragment and MainActivity come in. The tests should pin down four things: the wrong PIN is refused with its titled dialog; biometrics is offered after a change; declining starts MainActivity; and the new PIN replaces the old one.